The picker helper methods in PickerViewSelectUtils name their parameters badly. In selectBulidList, an int called mServiceCode actually holds the initially selected list position. In selectAllType, mServiceCode and mPvOptions1 are really the first- and second-level selected positions. The "m" prefix suggests fields, and "ServiceCode" suggests a dictionary code rather than an index, so callers can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

Both methods build an OptionsPickerView with OptionsPickerBuilder. Each passes its leading int arguments directly to setSelectOptions, which takes picker indices. So the value named mServiceCode in selectBulidList is the preselected row. In selectAllType, mServiceCode and mPvOptions1 are the preselected first and second columns. The names are misleading in two ways. The real service code arrives separately through callBackServiceCode.getSericeCode as a dictCode string. And mPvOptions is already the name of the data list parameter, so mPvOptions1 reads like related data rather than an index.

I'll rename them selectPosition, firstPosition and secondPosition and update the two setSelectOptions calls to match. This is a pure rename of method parameters. Java call sites bind by position, not name, so no caller needs editing and the signatures' types and order stay the same. I considered also renaming mPvOptions or fixing the "Bulid" and "Serice" typos. The typo'd names are part of the public method and callback names, so changing them would ripple into callers and the CallBackServiceCode interface. That belongs in a separate change.

This fits the same cleanup pass I'm doing elsewhere. It removes the shadowed list variable in OfficeSpaceAdapter, gives NBGifLayout's constructor a defStyleAttr name, and renames the terse s in MeetRoomAdapter. No test is really needed beyond compiling. If anything is pinned down, it would be that the picker still opens on the passed-in first and second indices.